The club coverage list fragment does not build against the current project. It calls lifecycle and context hooks by short, unclear names (D0, G0, P, M), it calls a LinearLayoutManager constructor and an m1 method that do not match the AndroidX RecyclerView API, and it imports an adapter and a money formatter from packages that no longer hold them. I want this fragment to compile and behave like a normal AndroidX fragment. The coverage list should show vertically, the price should be formatted, the benefits link should open, and the next-page receiver should stay registered only while the screen is resumed.

Right now ClubListFragment overrides D0 and G0 to unregister and register nextPageReceiver. It builds its layout manager with `new LinearLayoutManager(1)` followed by `m1(RecyclerView.VERTICAL)`, and it passes `M()` to `CustomTabsIntent.launchUrl`. Neither override ties into a lifecycle method the fragment base class is known to provide. The imports `adapters.CoverageAdapter` and `formatters.MoneyFormatter` point to packages the rest of the code is moving away from. The sibling fragments are being moved to onPause/onResume, getContext, getArguments and setArguments, to `com.velrarix.utils.Helpers` for formatting, and to `com.velrarix.fragments.BaseFragment`. This fragment has to follow the same conventions or it will not compile alongside them.

The fix is a direct mapping to the standard names. D0 becomes onPause, where the receiver is unregistered. G0 becomes onResume, where it is registered again, so the pairing stays the same. The layout manager uses the `(Context, int, boolean)` constructor with getContext(), orientation 1 and no reversal, then setOrientation(RecyclerView.VERTICAL). The extra call is redundant but harmless. The Custom Tab launches from getActivity(). The price goes through Helpers.format instead of MoneyFormatter.format, and CoverageAdapter comes from `app.velrera.ui`. I could tidy the stray bare `P()` calls, but I keep the change mechanical and leave them as unused getContext() calls. The old comments that still mention M() and the argument 1 are now slightly stale.

Some things need checking. First, does Helpers.format keep the same output for item.getPrice() that MoneyFormatter did? Second, the receiver registers with this.context, not getContext(). If that field is null at onResume, register will misbehave, so I should check where it is set. Third, getActivity() can be null if the fragment is detached when the link is tapped. Fourth, does BaseListFragment define or forward onPause and onResume correctly? A test should pin down three things: the receiver is registered on resume and unregistered on pause, the list gets a vertical LinearLayoutManager, and no adapter is set when getCoverageItems returns an empty list.